Native AdMob ads rendered inline go through an unclear helper (`com.airbnb.epoxy.r_2(activity, 17)` and its `t` call) to inflate the layout. The callback type is named `SwitchedFunction`, which gives no hint of its purpose. Native ads should inflate through the standard Android inflater, with readable callback types, so the rendering path is understandable and maintainable.

Today `renderInline` casts `session.adInstance` to `NativeAd` and picks the request's `nativeLayout` or falls back to `R.layout.layout_native_ad_default`. It builds an inflater through `r_2(activity, 17)` and calls `t(layout, null, NativeAdBinder(...))`. That call presumably inflates and then hands the view to the binder, whose `bindNativeAdView(view, ShimmerLayout)` comes from `OnViewInflatedListener`. What `r_2` and `t` really do is unclear, and the `SwitchedFunction` type says nothing either. I'll use `LayoutInflater.from(activity)` and inflate with no parent. Then I'll call `NativeAdBinder.bindNativeAdView` directly with the view and a fresh `ShimmerLayout(activity)`, since the binder's signature needs one. I'll also switch the listener type to `InlineRenderer`.

Inflation now happens synchronously on the calling thread, so the "async" log wording is probably stale. The change has to land in matching places at the same time: `InlineAd` placeholder inflation, the AppLovin and banner `renderInline` overrides, and `NativeAdBinder`. A test should check that the default layout is used when `adView` is null, and that the binder receives the inflated view.